The API test screen's zone lookup is not exercised by any test, and pressing its button may not show the fetched districts. Choosing the zones action and running it should display "zones" as the result and fill the output field with the district names, so regressions get caught.

Right now the screen test only covers the auth-code path. It picks btn_send_auth_code, types a phone number into et1, presses btn_excute, waits for tv_result to read "result", and checks that the server recorded a six-digit SMS code. The btn_get_zones path is never driven, so whether it reaches the server and shows the response is untested. Probably the activity or the test server also needs work so that a zones request sets tv_result to "zones" and writes the parsed list into et_result. That needs a look in the other files.

I would extend the existing test rather than write a new one. It already has the activity open and a pattern for waiting on tv_result, and the name becomes plural to match. After the SMS check, the test selects the zones button, executes, waits for "zones", then asserts et_result equals "海珠区". That pins down that the output shows the first city's third district, not just any text, so a wrong parse or a wrong index fails. It depends on the fixture data the server returns, which I still need to confirm.